The observer that watches a ticket while its modify question is pending is named MenuCleanupTask. It has nothing to do with menus, and it is not a task. Readers of BlotterController's confirm-modify path get misled about what the object does. The class should carry a name that matches its job.

When a confirm modify comes in, BlotterController builds a MenuCleanupTask and registers it as an observer on the order. It then hands that object to the ChangeToMarketHandler stored in pending actions and to the ChartTraderHotkey used as the question's dismiss action. The class's own comment says what it really does. It watches the ticket while the modify question is pending, and once the ticket closes or reaches a terminal state it stops watching and answers the question CANCELED. So the current name describes the wrong thing. I'm renaming the class to PendingModifyObserver and its local variable to pendingModifyObserver, with no change to behaviour.

Only names change. The constructor arguments stay the same, and so do the registration order and the objects passed to both handlers. The class file moves to match its new name. ChangeToMarketHandler and ChartTraderHotkey probably declare parameter or field types that mention MenuCleanupTask, so those need a look. I should also search for other references. No new test is needed. The existing ones should still compile and pass, which confirms that behaviour is untouched.